On the home screen, the "hot stuff" news and the regular news list show the same items. Loading one of them replaces what the other displays, so whichever loads last wins. Each section should keep and show its own list independently, so that refreshing hot stuff news never changes the regular news feed and the reverse.

Right now `_hotStuffNews` is a getter that returns `newsList`, the same `MutableLiveData` that also backs `news`. Anything that posts hot stuff news therefore overwrites the regular news, and observers of either section react to both. I am giving `_hotStuffNews` its own `MutableLiveData<List<NewsInfo>>` instead of aliasing. I could rename or drop the alias instead, but keeping the property name means observers and the loading helper can stay as they are. I still need to check that the helper behind `loadHotStuffNews(this, forceRefresh)` writes to `_hotStuffNews` and not to `newsList`. Otherwise the split does nothing. A test should load hot stuff news and regular news one after the other and assert that each LiveData holds only its own list.

While I am here, I am tidying the thin delegating wrappers: `loadHome`, `loadHotStuffNews`, `loadIndexList` and `loadMarketOverview`. They use expression bodies that call a same-named helper taking the view model. Their return type is inferred from that call, and resolving a same-named call while inferring the type is fragile and can fail to compile. Block bodies give them a plain Unit result and remove that coupling. The KDoc on `hasOnlyAdvertisement` also misdescribes it. The function just returns the given news, or an empty list when there is none, so I am rewording the comment to say that.